The bridge holder class is hard to read and carries dead weight. Several checks compare against bare numbers (the activity result code, the process importance level, the log level, the "time unset" sentinel), so a reader has to know the platform values to follow them. The same target is cast again and again in a single method. The analytics session code casts a wall clock it never uses, and the component keeps that clock only for those casts. I want the class tidied up with no change in behaviour, so the intent of each check is clear from the code itself.

Right now the holder uses literal values in places where named platform constants exist. The billing-result logging compares resultCode against -1. The session check compares process importance against 100. shouldLogDebug asks log.isLoggable(3). The TimeSync callback passes -9223372036854775807L when TimeSync is not initialized. Each of these equals a well-known constant: Activity.RESULT_OK, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Log.DEBUG, and the TIME_UNSET value that StreamSource already defines. The comments even explain the literals ("-1 (RESULT_OK)", "100 (foreground)", "level 3"). That shows the numbers are not readable on their own. Using the constants keeps every comparison exactly the same, and the comments can drop the numbers.

For the sentinel I want the single definition in StreamSource, not a second copy of the literal here. It is package-private today, so I make it public. The holder then has to reach StreamSource. I still need to check that the import is present or add it. The value stays the same, so clockOffsetMs gets the same sentinel as before when TimeSync is not ready.

The second issue is repeated casting. onItemHoverEnter calls targetAs<CascadingPopup>() about six times: for the handler, for each read of showingMenus, and for postAtTime. I pull it into a single local popup. The logic stays the same. The handler is cleared with a null token, showingMenus is scanned for the parent, nextElement is null when the hit is the deepest menu, and the runnable is posted 200 ms out with parent as its token. nextElement is never reassigned, so it can be a val. The merged-prepare code has the same problem. It calls targetAs<MergingPeriod>() again even though the method already holds a period local, so I use that local for the loop, the trackGroups assignment and the onPrepared callback. Track groups are still assigned before onPrepared fires. removeListener casts target to the list twice with a raw cast. I switch to a single targetAs local. I keep the unchecked-cast suppression, because the generic cast is still unchecked. Removing inside the loop is still fine, since CopyOnWriteArrayList iterates a snapshot.

The third item is the WallClock. In three places the analytics code evaluates component.clock() as WallClock and throws the result away. The time actually comes from System.currentTimeMillis() and SystemClock.elapsedRealtime(). The cast is a no-op on a field that always holds a WallClock, so dropping it changes nothing at runtime. With those casts gone, AnalyticsComponent's clock field and clock() accessor have no purpose here. I remove them along with the timing.WallClock imports on both sides. Before deleting the accessor, I still need to search the project for any other callers of clock(), because anything else that uses it would stop compiling.

The rest is whitespace: trailing spaces on a few blank lines. I add the Activity and Log imports that the new constants need.

Nothing here should change observable behaviour, so tests should pin down the existing behaviour. The hover test checks that a hover on a showing menu posts one runnable at about 200 ms with the right next entry, null for the last menu, and that a hover on an unknown menu posts nothing. The session test checks that an expired session only sets the pending flag unless importance is foreground, and that the session id is timeMs in whole seconds. The logging test checks that shouldLogDebug is true only with an empty appId and debug logging enabled. The TimeSync test checks that an uninitialized TimeSync still yields TIME_UNSET as the offset. The billing path should still log for anything other than an OK result with response code 0.